The background uploader loses or corrupts queued work. Form parameters go out unencoded, so a note containing spaces, "&" or "=" reaches the server split into bogus fields. If the service is stopped in the middle of a file upload, the partial file is still sent as a finished request and the queue entry can be lost. Parameters that are not valid JSON are quietly treated as success, or only the attached files are sent. Failed uploads should keep their rows and files and be retried whole. The tests should cover all of this, including a database that cannot be opened.

In CheckforuploadService, the normal form upload builds `paramsStr` by joining each JSON key and value raw with "&" and "=". A note such as "拜访 A&B=2次" therefore arrives as several broken parameters. The existing test only used "拜访", which has no reserved characters, so it never caught this. I want the stored value to carry a space, "&" and "=". The assertion should then expect exactly `URLEncoder.encode(..., "UTF-8")` of that value after "&note=". That ties the test to UTF-8 form encoding, which the service needs to apply to both keys and values. The general request code in NetWorkUtil builds its query the same way and needs the same encoding. The account test's address with "+" and "&" covers that path.

The file upload path copies the zip in 1024-byte chunks while `!isDestory`. When the loop ends early because the service was destroyed, the code still falls through to flush and read the response. The server then gets a truncated file as a complete request, and the row may be treated as done. The flag is also a plain field written from the main thread and read on the worker thread, so it should be volatile. When the loop exits with `isDestory` set, I throw instead of finishing the request, and I close the file stream in `finally` so the file can be deleted or re-read later. I prefer aborting over checking the length afterwards, because the request must never be completed from the client side.

To test the interruption I need the server to hold the request partway through. I'm adding an `arriving` Runnable to the test server. The handler runs it before reading the body, and by default it does nothing. In the new test it counts down one latch and waits on another. The file has to be large, 32 << 20 bytes, so the client is still writing when the server blocks and socket buffers can't absorb the whole thing. I build the service with `ServiceController` instead of `runService()`, wait until the request arrives, destroy the service, reset the hook, and release the server. Then I wait until the queue either is empty or has its head row flagged "1". I read that flag as probably the upload-in-progress mark, but I still need to check that column's meaning against `next()`. The row "big" must still be first, the file must still exist, and the path must not appear in `paths`. `paths` is only added after the body is fully read, and a truncated, aborted request should fail that read.

Two more failure modes belong in the same test. First, a directory placed at the database path makes the database unopenable. `runService()` must still return, meaning the service stops itself without crashing and releases its lock. I should confirm the service's database-opening path handles this. After that I delete the directory so the real database can be created. Second, a row whose params are "拜访", which is not JSON. Today the broad `Throwable` catch leaves the result untouched, and the multipart path logs the parse error and goes on to send just the files. Both should count as failure. The form path sets `result = false`, and the multipart path returns early.

The last run then checks that the big file is now uploaded whole: the body length equals 32 << 20, and the file is deleted afterwards. The "json" row should remain at the head of the queue and its endpoint should never be hit. This confirms the interrupted file is retried as a whole rather than resumed or dropped.

There are edge cases to note. Values that are not strings go through `String.valueOf` before encoding. Reads from `isDestory` now see the destroy promptly. Closing the input stream in `finally` matters most on retry, because the same file is opened again.